The lesson edit screen decides which lessons are locked (name not editable, delete hidden) by comparing ids against the bare numbers 1 and 2. This should follow the database's own definition of the fixed favorite and history lessons, so the two cannot drift apart.

In UpdateLessonActivity, two places treat lessons 1 and 2 as special. When the stored lesson loads, edtLessonName is disabled if typeObj.getId() is 1 or 2. In onCreateOptionsMenu, the delete item is hidden if typeObj is null or its id is 1 or 2. These raw numbers duplicate knowledge that DBHelper already exposes as DB_HISTORY_TYPE and DB_FAVORITE_TYPE. The ordering in each condition (2 then 1, and 1 then 2) suggests that favorite is probably 2 and history is probably 1. If those ids ever change in DBHelper, this screen would silently lock the wrong lessons.

I replace the literals with the DBHelper constants in both conditions and keep the logic otherwise identical, including the null check that hides delete when nothing was loaded. I considered adding a single helper for "is fixed lesson", but two short conditions do not justify one. The existing comment about lessons 1 and 2 should probably be reworded to mention the favorite and history lessons. A test should check that, for both constant ids, the name field is disabled and delete is hidden, while any other id keeps both available.